When a new message or a download-complete broadcast arrives, every live activity that inherits from the shared base activity reacts to it, not only the one on screen. The result is repeated vibrations and notifications for a single message, and repeated install prompts for one finished download. The download handling also leaves its database cursors open. Only the foreground activity should react to a broadcast, and the cursors should be released once they have been read.

The broadcast receiver in BaseActivity handles "action_msg" by updating the unread count with setMsgNum. It then vibrates when Config.isSharkOpen() is true and may call sendNewMsgNotification. Each activity in the back stack probably registers its own receiver, so every one of them runs this code and the user gets a vibration and notification per activity. ACTION_DOWNLOAD_COMPLETE has the same problem: every instance queries DownloadManager and may start the install intent. I want to keep the badge update in every instance so the counts stay correct, and stop right after it when getCurrentActivity() is not this activity. For downloads I'll add the foreground check to the branch condition. A non-foreground instance then fails that condition and falls through to the later else-if branches, which don't match this action, so nothing happens. I still need to confirm that getCurrentActivity() reliably returns the resumed activity. If it returns null during a transition, both events would be dropped.

The download branch also calls dMgr.query(query) once and throws the result away, leaking that cursor, and it never closes the second cursor either. I'll close the first result straight away and wrap the use of the second one in try/finally so it is closed even if reading status throws. Removing the extra query would be cleaner, but closing it is the smallest change. A test should check that with two activities alive, one message gives one vibration and notification while both badges update, that a download completion starts the installer exactly once, and that no cursor is left open.